The mail screen's composable content does not compile. It refers to a composer type in a package where the project cannot reach it, and some helper calls in its body do not resolve. It needs to build against the app's own UI layer, like the other screens.

Today this file imports GapComposer from androidx.compose.runtime. The project does not probably compile against that, since it is internal to the runtime rather than public API. The body also calls shouldExecute and end without importing them, so those fail to resolve as well. The same import problem runs through the dex, wallet, socks, hub, chat, vpn and settings lambdas. So I am fixing it across all of them, not just here. Each of those gets its GapComposer from com.lanmerix.skywire.ui, along with the helpers it uses.

I would rather repoint the imports at the project's ui package than rewrite call sites against the public Composer API. Rewriting would touch every generated-style invoke body, and the helpers already live in that package. Composer, MutableState, State and Updater stay on androidx here. The settings file moves Updater too, so I should check that this file's Updater use still type-checks against the ui GapComposer. The real test is that the module compiles and the mail screen's three variants still render.